The demo screen that toggles a RecyclerView between vertical and horizontal grids refers to its list adapter base type, its item-click listener and its data-setting call through unclear names. Other screens are moving to the readable BaseQuickAdapter API. This screen should follow so the code is understandable and consistent across the app, with item clicks behaving as before.

Today TestActivity imports a base type named u5e6a_2, implements its nested u5e31_2 interface, loads its lists of "item" strings through adapter.嶈(list), and receives onItemClick(u5e6a_2, View, int), where it shows the position via u5d83.嶌. None of this says what it does, and sibling screens such as SetUserIdActivity, BrowseActivity and SkillLevelTagActivity are switching to com.chad.library.adapter.base.BaseQuickAdapter with OnItemClickListener. I'll do the same here. The class will implement BaseQuickAdapter.OnItemClickListener, both list loads (the 9-item and 8-item ones) will call setNewData, and onItemClick will take a BaseQuickAdapter. The body stays unchanged, so a click still reports "position = " plus the index.

I'm only swapping names, not adding a wrapper or adapter subclass. A wrapper would keep the unclear types around, and the other screens use the library types directly. The listener registration in the horizontal-grid setup still uses 幩(this). Other files call setOnItemClickListener there, so that call needs a look to confirm it still compiles against the new type. A quick check should confirm that both layouts load their items and that tapping a cell reports the correct position.